The pager adapters that provide indicator icons for the view-pager indicator don't share one contract. This adapter uses the icon-adapter interface and its method name, and other adapters use different method names. All of them should expose their per-page indicator icon through one consistent interface and method name, so the indicator can treat every adapter the same way.

Right now RunwayAdapter extends InfiniteViewPagerAdapter and implements IconPagerAdapter from the viewPagerIndicator package. It overrides getIconResId(int index) to return R.drawable.selector_icon_runway_indicator for every index. The other runway-style adapters already implement IndicatorProvider, but they don't agree on the method name either: one uses getIndicatorRes, another getIndicatorSelector. That is probably why the indicator side can't rely on one contract. I'm settling on IndicatorProvider with getIndicatorIconRes(int) everywhere, because most adapters already point at that interface and the name says clearly what it returns.

For this file, the change is to swap the import and the implements clause and rename the override. The drawable it returns, and the fact that it ignores the index, stay as they are. The interface itself and any indicator code that still calls getIconResId or the old names need a look. IconPagerAdapter may have other implementers that also have to move over. A test should confirm that getIndicatorIconRes returns the runway selector for any index, including positions past the real item count, since the adapter is infinite.